On a confirm step that contains input fields, the kiosk screen should show the entered data next to those fields, above the agreement checkbox, so the payer can check the phone number before accepting. Data rows that belong to the checkbox, such as the consent value, should not be shown as text.

A confirm step can carry both field elements and data elements. Here it has a Numeric phone field, a CheckBox agree field, and data entries keyed to each. What the user needs to see is the human-readable summary: the title "Номер телефона" and the value "9161234567". How the rendering code handles data rows when fields are also present still needs a look. It probably drops them, or shows them all, including a redundant "Согласие" row for the checkbox, which the checkbox already represents.

The wanted behaviour is to render the data rows for the non-checkbox fields before the checkbox and to skip the data row whose key matches the checkbox. I'll pin this down with a test in RulesTest. The test builds a Kiosk and steps it with type 110 and this XML, then asserts that step returns null. It checks that both the phone title and its value are shown, and that "Согласие" is absent from texts(), with texts() printed as the failure message for diagnosis.